The presenter that adds in_app=1 to portal URLs reports null and uninitialized-field failures through calls on an unclear helper class. Those failures and stack traces are hard to read. Use the standard Kotlin runtime intrinsics instead, so errors are recognisable and consistent with the rest of the app.

Right now getUrl in AutoLoginPresenter calls h.j("view") when the view field is null and then throws. It calls h.b(...) to assert that the parsed Uri and its toString result are non-null. Both come from an import with an unclear name, and nothing at the call site says what those checks mean. The same pattern appears in many classes across the codebase, including the purchase listener, the cache cleaners and the sync function. I want to change them all together so that no file is left on the old helper.

The mapping is one-to-one. h.j becomes Intrinsics.throwUninitializedPropertyAccessException, and h.b becomes Intrinsics.checkExpressionValueIsNotNull. The message strings ("view", "uri", "uri.toString()") stay exactly as they are. The trailing `throw null` after the uninitialized check also stays. The URL logic must not change: only the check calls differ. A test should pin down that a URL gets in_app=1 where the rule applies. It should also check that calling getUrl with no view set throws with "view" in the message.